Two tests of the activity detail sheet's check-in with a coarse location fix each repeat the same setup: opening the check-in sheet with location adjusting turned on and a coarse device fix, then tapping check-in. They also repeat the same ending, where the place is confirmed on the map and handed back. Because of this copying, the tests are hard to read for what makes each one different, and any change to that flow has to be made in both places. I want the shared steps written once, and the tests and their assertions left as they are.

Today `aCoarseFixIsConfirmedOnTheMapBeforeTheCheckIn` and `aCoarseFixConfirmedOnTheMapAfterItTurnedStillChecksIn` open with the same six steps. They call `openCheckinSheet()`, set `IS_ADJUST_LOCATION_ENABLED` to "true" in the user's preferences, and put the device at 13.7563, 100.5018 with an accuracy of 80. They then idle the main looper, tap `lin_contain_checkout` on the sheet, and take the next started activity as the map pick intent. Both also end the same way: they tap `btn_select_location` on the map, tap the positive button of the latest `MaterialDialog`, and feed the map's result intent back to the detail activity through `receiveResult` with `RESULT_OK`.

The part that really differs is in the middle. The first test gets the map's `GoogleMap` and drags the single marker to 13.7566. The second builds `SelectCheckInLocationActivity` from the pick intent, puts it on top of the task and recreates it before confirming. The two tests then check for different latitudes in the sent check-in. So I can't pull out one helper that covers the whole flow. I'll use two helpers around the middle. `checkInWithACoarseFix()` returns the detail activity together with the pick intent as a pair. `confirmOnTheMap(activity, pick, map)` takes the map activity as a parameter, because each test gets its map in its own way.

I'll keep the order of the setup steps exactly as it is now. The preference is set after the sheet opens and before the fix arrives, and the looper is idled before the tap. The sheet probably reads the preference and the accuracy when check-in is tapped, and moving these steps around could quietly change what the test exercises. The helper should also read `nextStartedActivity` only once and return it, because reading it consumes the intent. A test that asked for it again would get nothing.

Assertions stay in the tests and out of the helpers. The first test checks that the pick intent targets `SelectCheckInLocationActivity` and that no POST to `api/Activity/Checkin` has been made yet. Those checks are its whole point, so they belong next to the helper call in the test body. The final `sentCheckIn()` latitude checks also stay where they are. The helpers only do setup and the confirm steps, and their short doc comments will say what they leave the test holding.

The test classes for quotations, inventory and visit events are getting the same kind of cleanup, with shared openings moved into private helpers. This file just follows that style. No production code changes. The helpers use `Activity`, `Intent`, `Looper`, `ShadowDialog`, `MaterialDialog` and `DialogAction`. Most of these are already used in these tests. `Intent` now also shows up as a return type, so I still need to check that it is imported in this file.

What the tests pin down stays the same. A coarse fix with adjusting enabled must open the map before any check-in is sent. A marker dragged on the map must send 13.7566. Confirming after the map has been recreated must still check in with the original 13.7563. Both tests should pass unchanged after the extraction. If either one started failing, that would point to a change in step order inside a helper, not a change in behaviour.